The home screen's banner images for channel events are preloaded through an in-house image-loading and async layer that we are replacing with the standard libraries, Glide and RxJava. The per-image callback that counts finished loads still speaks the old loader's types. It needs to plug into Glide's request listener contract, so the banner is still set up once every event image has either loaded or failed.

Right now ImageLoadCounter is a plain class. Its onLoadError takes the old engine's LoadException, and its success path calls counter.incrementAndGet() and compares the result against total. When every image has reported in, it calls HomeFragment.setupBanner(owner, results). The caller in ChannelEventsCallback is moving to Glide.with(activity).load(...).listener(...).preload(), and Glide accepts only a RequestListener<Drawable>. So this class has to implement that interface and its error hook has to take GlideException. I'd rather keep the existing onLoadError and onLoadSuccess methods and add thin onLoadFailed and onResourceReady overrides that forward to them than move the counting logic into the overrides. That keeps the counting and banner setup in one place and keeps the change small.

Both overrides return false, so Glide still does its normal target handling and doesn't treat the event as consumed. Failures must still feed the count; otherwise one bad image URL would keep the banner from ever appearing. A test should preload a mix of good and broken URLs and check that setupBanner fires exactly once, after the last callback. The other callers of the old LoadException types probably need a look as part of the same migration.